When an existing datasource is opened for editing, the admin page sends its stored password to the browser in a hidden field. The stored password should stay on the server, yet saving the form without touching the password field must still keep the password the datasource already had.

Today writeDatasource() reads password_changed_flag. When the flag is "FALSE", it assumes the posted password is the obscured copy the edit page embedded, and runs it through PasswordUtils.decryptPassword. A missing flag counts as changed, and the value is stored as sent. The page is being changed to leave the hidden password field empty. Decrypting would then give nothing useful, so the controller has to find the stored password some other way.

The page already posts datasource_old, the name the form was opened for. I point tc at datasourceOld and take tc.getPassword(). I use the old name, not the new one, because the user may rename the datasource in the same save, and the stored entry is still under the old name. The missing-flag rule stays as it is. I still need to check that setName on tc actually loads the stored entry, and that reusing tc here does not clash with how it is filled for the new name later. A test should pin down three cases: an unchanged password survives a plain save, an unchanged password survives a rename, and a changed password is stored as typed.